When track metadata finishes loading, the callback resets the podcast screen's state through helpers named like timeout and task controls. The names do not say what gets reset. The reset should be plain: forget the loading item, scroll back to the top, drop the pending task, then show the track info dialog.

Today `onLoaded` removes dialog 3 and calls `stopLoadTimeout()`. It then fills the `trackInfo*` fields from the item and the optional `TrackInfo` and calls `startTrackInfoTimeout()`. Next it sets `showingTrackInfo`, calls `clearPendingTask()`, and shows dialog 2. As far as I can tell, these helpers probably just null `infoItem`, zero `trackInfoScrollY` and null `pendingTask`. They start or stop no timer, so the names mislead anyone reading the flow. I could rename the helpers, but `ShowDialogRunnable` does the same reset and `CancelTaskListener` does part of it. Writing the field assignments directly keeps every dialog path reading alike.

Before I drop the calls, I still need to confirm each helper has no other side effect, such as posting or removing a handler callback. I also need to check that the fields are reachable from this class. I keep the order as it is: the scroll reset comes before `showingTrackInfo`, and `pendingTask` is cleared just before `showDialog(2)`. A test should call `onLoaded` with a null result and with a real one. In both cases `infoItem` and `pendingTask` should end up null, the scroll offset 0, `showingTrackInfo` true, dialog 3 removed and dialog 2 shown.